HomeActivityTest is unreliable after some menu clicks. Selecting the videos filter, toggling gestures, or switching to list style can start a background scan, and the test moves on before that scan finishes. Later clicks and assertions can then run against a half-finished state. The test should wait for each scan so its results are deterministic.

The test already calls waitForScan(home) after clicking action_photos, before it asserts the subtitle "0 Photos, 1 Videos". It does not wait after action_videos, action_gestures or style_list. Those clicks probably start a rescan too, so the next click, the gestures preference check, or the restart via start() can overlap with work still running. That overlap can leave the activity in a mixed state. A related change in PlayMediaActivity replaces the shared mediaPaths list with a new one instead of emptying it in place, because changing the shown adapter's contents behind its back makes the pager throw. That points to the same kind of timing hazard.

I will put waitForScan(home) after each of those three clicks. I am not adding sleeps or polling, because the existing helper already expresses "let the scan settle" and keeps the test matching its photos step. The assertions stay the same: the subtitle, the folder name "Movies", gestures reading false, and the list layout showing "1 files". What the test pins down is that each menu action reaches a settled state before the next step runs.